In the generic dialog, when a confirm or cancel action returns false, the error message appears but both buttons stay disabled. The user cannot correct the input and retry without reopening the dialog. After a rejected action, the buttons should be usable again right away.

The click handling for confirm and cancel disables both buttons while the action runs. If the action returns true, the dialog closes. If not, showErrorMessage is called and nothing else happens, so both buttons stay disabled. The only place that re-enables them is show(), and its comment says clickPerformed leaves them disabled after every handled click, including a failed one. So the dialog only recovers the next time it is shown. In the rejected case the user is looking at an error they can never act on.

I'll re-enable confirmButton and cancelButton right after showErrorMessage in both else branches. I'm not moving the re-enable into a shared finally-style spot, because the success path closes the dialog and show() already resets the buttons for the next opening. I'll keep show() as it is and reword its comment so it only mentions the close case. A test should check that a false-returning action leaves both buttons enabled with the error visible, and that a true result still closes the dialog.